The provider rating screen no longer compiles against the current code. Its view binding no longer exposes the sort checkbox and tag list under the old names. The helper it used to hand the page's argument bundle to each rating list page has also been dropped from the base fragment in favour of a single shared accessor. The screen needs to build and behave as before, and to pass the same arguments on to every rating list page.

Right now onViewCreated reads binding.checkSort for sortView and binding.recyclerTags for the tag RecyclerView. When the pager is built, each RatingListFragment, both the "all ratings" page keyed "0" and the pages for "3", "4" and "5", is created with getUserArguments(). The binding fields now come out as checkedText and commentList. The base fragment family seems to be settling on getExtras() as the one accessor for the page bundle, since the sibling screens are being switched from getFragmentArgs, getFragmentBundle, getExtraParams and getUserArguments to getExtras. I'll follow that here rather than keep a private alias. ScanProviderResultFragment still has a getUserArgs wrapper, so a shim is possible, but the trend is to call getExtras directly.

The view references are the same view types under new names. sortView, the FlexboxLayoutManager, the tag adapter and its setVariableId(1) should behave unchanged. I should still check the layout to confirm that commentList really is the tag list and not the rating list. Otherwise the tag-filter flow breaks without any error.

A test should check three things: the fragment inflates, the tags render in the flex list, and every RatingListFragment gets the same bundle the parent received, with the "all" page still the one filtered by tags.